Three ListBoxJCW wrapper methods release the wrong argument after invoking the COM method. They free the Variant the caller passed in and leave the wrapper's own temporary alive. The caller's Variant should stay valid after the call, and the wrapper's temporary should be freed so it does not leak.

Two of these methods are setter-style calls, dispatch IDs 861 and 1123. They put the caller's value in args[0] and noParam in args[1], invoke, and then release args[0]. The third, dispatch ID 852, returns a Variant. Its comment says count sits in slot 0, and it boxes the index into a new VT_I4 Variant in args[1], yet it also releases args[0]. In every case the code frees a Variant it does not own. The caller's object is then unusable, and the one the method made itself is never released. The boxed index is clearly local. noParam is probably created in the method too, but I should confirm that before releasing it.

The fix is to release args[1] in all three places. That keeps ownership simple: the method frees only what it allocated, and the caller still owns what it passed in. Handling of result stays as it is, released in the setters and returned from the getter.

A test should check that the caller's Variant is still usable after each call. Where possible, it should also check that the local temporary gets released. Other wrapper methods that use the same slot pattern may have the same slip and are worth a look.